The checkout navigator no longer compiles against the current shared navigation and catalog APIs. It still imports the checkout types under old aliased names. It calls the cart-in-tab-bar toggle as a function. It builds product card parameters with stale argument names. It should compile against the current contracts and behave exactly as it does today.

Today CheckoutNativeNavigatorImpl imports ReferrerSource and OrderAction3 from the unnamed package and renames them to NavigationSource and OrderFlowAction. The shared module now exposes those types directly under those names, so I import them as they are and drop the aliases. The rest of the file keeps using the same names. The cart and OrangePay navigators are moving the same way, so I follow their pattern rather than keeping local aliases. ShowInCartTabBarFeatureToggle now exposes isEnabled as a property, so the branch that picks CartScreens.Main or the catalog root reads it without calling it. The branch itself stays unchanged.

For the product card, CatalogProductParameters now takes plu instead of productPlu and wants isFromDeeplink. PreviousScreen.Cart gains a screenName argument. I pass screenName as null, keeping the three existing nulls, and set isFromDeeplink to false because this path comes from checkout, not a deeplink. A test should check that the order flow is rooted at the cart when the toggle is on and at the catalog categories when it is off. It should also check that the product card receives the plu with a Cart previous screen and isFromDeeplink false.